The rebound-reasons dialog misbehaves whenever loading the reasons fails or the user backs out early. If the reasons request fails on the network, the user gets no message at all. Pressing the register button afterwards crashes instead of asking the user to pick a reason. If the user cancels the dialog before the reply arrives, the progress indicator can stay on screen or the app can crash. The dialog should report "SERVICIO DETENIDO!!" on failure and still ask for a reason when none is selected. Cancelling before the reasons arrive should always leave the progress hidden.

Right now `cargarMotivos` shows the progress through `(context as ContenedorActivity)` and hides it the same way in both Retrofit callbacks. `motivoNoPedidoListAdapter` is only assigned when a response comes back with status 1. So after an HTTP error or a network failure it stays null, and `existeSeleccion` dereferences it with `!!`, which crashes the register button. Also, `onFailure` only hides the progress and shows nothing, while a null-body response already toasts "SERVICIO DETENIDO!!".

The dismissal case is the subtler one. The callbacks can fire after the user presses cancel and the dialog is detached. At that point `context` is null, so the cast fails and the progress never gets hidden. I'll capture the activity into a local `contenedor` before sending the request and use it in both callbacks. In `onResponse`, if `!isAdded`, I'll just hide the progress and return, since populating a dead dialog's views is pointless. In `onFailure`, I'll always hide the progress and toast only when still added. Capturing the activity is better than null-checking `context`, because the progress has to go away even when the fragment is gone. In `existeSeleccion`, a missing adapter simply counts as zero selected, using `?.` with `?: 0`, so the existing warning toast covers it.

Tests should pin down three things. First, a 500 from the reasons endpoint produces "SERVICIO DETENIDO!!". Second, pressing register afterwards then yields "Debe seleccionar un motivo!!". Third, cancelling the dialog before the reply arrives removes the fragment and leaves every ProgressBar in the content view GONE.